The list screens share the same search-and-filter code, but each names its state differently. This screen uses currentIndex, count, savedJson and currentValue, plus two search-box animation helpers called _neko1 and _neko2 whose names say nothing about what they do. The other list activities are moving to one shared vocabulary: searchOpen, index, length, saved, value and descriptive animator names. I want this screen to use the same names, and the two helpers to be named for the slide-in and slide-out they perform. Filtering, numbering and animation must behave exactly as they do now.

Today this activity keeps a JSON snapshot of the full list in savedJson, taken once in initializeLogic. Several places read it. The text watcher rebuilds items from it on every keystroke. The item click handler uses it to map a filtered row back to its position in the full list. The adapter's getView uses it to compute the displayed number. The filter loop stores its bound in count and its cursor in currentIndex. It walks from count - 1 down to 0 and keeps the current title in currentValue. It removes an entry when the query is longer than the title, or when the lowercased title does not contain the lowercased query. The search toggle calls _neko1 to slide the edit box in and _neko2 to slide it out.

Nothing here is broken. The problem is readability and consistency. The sibling list activities, including PdfActivity, DaikListActivity and HejabListActivity, are being moved onto a common set of names. Their filter state becomes index, length, saved and value. Their animators become pulseAnimator, fadeAnimator, rotateAnimator, slideInAnimator and slideOutAnimator, and their timer task becomes toggleTask. This file already uses searchOpen, toggleTask, rotateAnimator and the slide animators. Only the four filter fields and the two helper methods are out of step, and "neko" gives a reader no hint of purpose. I'll rename the fields to index, length, saved and value. I'll rename the helpers to _slideSearchIn and _slideSearchOut, which describe what they do to searchEdit.

I'm choosing the shared names over something more descriptive, such as savedJson, on purpose. The point is that the same filter block reads identically across all list screens, so someone who understands one understands them all. A shared helper or base class would remove the duplication altogether. That is a larger structural change with real behavioural risk, though, and it isn't what's being asked for here. A pure rename keeps the diff mechanical and easy to review.

Every use has to move together. That covers the field declarations, the text watcher, the click handler's fromJson call, the snapshot assignment in initializeLogic, the adapter's getView, and the two method declarations with their call sites in the search toggle. Comments that name the old identifiers also need updating, or they will point at things that no longer exist. These include the notes about the snapshot, the "saved must be set before the first text change" warning, and the remark that the 150 ms swap overlaps the 500 ms slide-in from the helper. The helpers are public, so I'll still search the project for any outside caller of _neko1 or _neko2, though one is probably not there.

Shadowing needs a check. length and value as field names do not clash with String.length() or other method calls on objects. But an unqualified local or parameter named index, length or value inside an anonymous listener, or in any other method of this class, would silently hide the field. I'll scan the rest of the file for such locals before renaming. The Timer field _timer and the rest of the state stay as they are.

Behaviour should be identical after the change. Verification should confirm that the project compiles. It should also confirm that an empty query still shows every entry, and that a partial query filters case-insensitively. A tapped filtered row should still report the same key and show the same number, based on its position in the full saved list. Opening and closing search should still slide the box and flip the title as before.